The withdraw fragment's lifecycle and callback overrides use meaningless parameter names such as i, i2, z and intent. That makes the code hard to read and out of step with the Android framework's own names. Give these parameters descriptive names that say what each value means, with no change in behaviour.

In FragPerformance_Withdraw_CDZ, the overrides onActivityResult, setUserVisibleHint and onHiddenChanged only forward their arguments to super. onNetCallBack is empty. Their parameters are named i, i2, intent and z, so a reader can't tell a request code from a result code or know what a boolean flag means. The fix is to use the framework's own names: requestCode, resultCode, data, isVisibleToUser and hidden. For onNetCallBack I'll use code, which probably matches how the callback's int is used elsewhere, though the base interface still needs a look. Java overriding ignores parameter names, so signatures, dispatch and the super calls stay exactly the same.

The sibling fragments VerifyCar_CDZ and WithdrawRecord_CDZ have the same overrides, so I'm renaming them together for consistency. VerifyCar's onActivityResult actually reads its arguments, and WithdrawRecord's date listener does too, so those renames have to be applied consistently. This file only forwards values, which makes it mechanical. No new test is needed. The existing build and behaviour should stay identical, and a compile is enough to confirm that.